The code is full of magic values where the platform has named ones. It compares the SDK version against bare numbers like 24 and passes raw service strings such as "layout_inflater" to getSystemService. This is hard to read, and a typo in a string compiles fine yet fails at runtime. Replace these with the framework's named constants, keeping the behaviour exactly the same.

In SavedPhotoActivity, the live wallpaper button's click handler checks Build.VERSION.SDK_INT >= 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. The native ad setup fetches the shared AdSizeUtils.inflater with getSystemService("layout_inflater"). It does this twice: before inflating the ad view and again right after it. Both values are correct. The problem is that 24 only means Nougat if you already know that, and a misspelled service string would quietly return null. I'll use Build.VERSION_CODES.N and Context.LAYOUT_INFLATER_SERVICE. Both are compile-time constants with the same values, so the behaviour can't change. I need to import android.content.Context here.

The duplicated null check around the inflate call is odd. The second check can never fire, because the first one already set the field. I'll leave that structure alone and keep this a pure substitution. The same cleanup belongs in the sibling files: the version checks for 24 and 23, the literal 0 for PERMISSION_GRANTED, and the "vibrator" service string. Only the PERMISSION_GRANTED one needs a new import, of PackageManager. No new test logic is really needed. Still, a test that runs the save screen's ad path and checks that a non-null inflater is set would confirm that the constant resolves to the same service. A quick look through the project for other bare SDK numbers or service strings wouldn't hurt either.